The test harness that drives the app under Robolectric falls short of a real device in two ways. First, when one screen opens another for a result and the second screen finishes, the starting screen never gets the result, so flows that depend on onActivityResult (pickers, confirmation screens) stall or take the wrong path. Second, the app finds no Firebase cloud messaging token, as it would on a device with Google Play services, so code that needs a push registration fails at startup. The harness should behave like the device in both cases so these flows can be tested end to end.

Right now `step()` idles the main looper for 100 ms and takes the next started intent from the application shadow. If that intent targets our own package, it calls `open(next)` and returns. Otherwise it looks for newly shown dialogs. Nothing tracks whether a start was for a result. Robolectric keeps a separate started-for-result log on each activity's shadow, and no one delivers anything back, so when the started screen calls `setResult` and `finish()`, the result is just dropped. The real system would pass it to the starter's `onActivityResult`. The launch path in start-up runs `startServer()` and `installProviders()` and then opens the launcher intent. Nothing there provides the cloud messaging token that Play services would normally have written for the app.

For results, I record the starter, using `current()`, before pulling the next intent. When there is both a next intent and a starter, I also pull `getNextStartedActivityForResult()` from the starter's shadow. I think that log fills at the same moment as the application-level started log whenever the start came from that activity, so pulling both together keeps them in step. I'll note that assumption in a comment. When `open` returns the new activity and the for-result entry has `requestCode >= 0`, I remember that activity together with its starter and the intent. A negative request code is a plain start, as on the platform. I use a `LinkedHashMap` so results are delivered in the order the screens were started. On steps where no in-package activity opens, `deliverResults()` walks a copy of the entries. For any tracked screen that `isFinishing()` or `isDestroyed()`, it removes the entry and calls `receiveResult` on the starter's shadow with the original intent, the finished screen's result code and its result intent. Going through the shadow's `receiveResult` is better than calling `onActivityResult` reflectively, because the shadow matches the intent to its stored request code and dispatches it properly.

There are edge cases. If the next intent leaves the package, the for-result entry was still consumed but nothing is tracked, which is fine. If there's no current activity, I skip the for-result log entirely. A screen finished without `setResult` should produce a cancelled result code, and I expect the shadow's default to cover that, though it needs a check. If the starter itself has finished by then, delivery probably does no harm, but that is worth a look.

For messaging, the cheapest faithful fake is to write the token where firebase-iid reads it. That is the `com.google.android.gms.appid` shared preferences of the default `FirebaseApp`'s context, under the key `|T|` plus the sender id from `R.string.gcm_defaultSenderId` plus `|*`. I use `commit()` so the write is there before the app reads it. I make it a public static `registerForCloudMessaging()` so tests that skip the normal launch can call it too, and I call it during launch right after installing providers, which is when `FirebaseApp` should already be set up. This needs new imports for `Context`, `FirebaseApp`, `Map`, `LinkedHashMap` and `ShadowActivity`.

Tests should cover three things. A screen started for a result that sets a result and finishes should deliver that code and its extras to the starter's `onActivityResult`. A plain `startActivity` should deliver nothing. After launch, the app should read the token "local-registration-token".